The banner ad adapters tell mediation an ad was received even when nothing loaded, so users can see an empty banner slot and no other ad network gets tried. Adapters should report success only when they actually have an ad, and report failure otherwise.

Right now the BuzzCity phone adapter calls getGraphicalAd on the ImageView and then immediately passes that view to onReceivedAd. It does this whether or not the SDK put an image into the view. When there is no fill, mediation takes the empty ImageView as a success and shows a blank space. The fix is to look at the view after the call. If imageView.getDrawable() is non-null, report onReceivedAd. If it is null, call onFailedToReceiveAd so mediation can try the next network. This relies on getGraphicalAd having filled the view by the time it returns. I should probably confirm that rather than assume it.

The tablet adapter has the same code and needs the same change. SmaatoAd has a related problem: it hands over its banner before asyncLoadNewBanner finishes. Its result report should move into onReceiveAd, with the listener saved for that call. A test should check that, on a no-fill load, each adapter hands over no view and reports exactly one failure.